On the connect screen, a status timer or a server reply that arrives after the user has left can still run its step, such as the next connect stage or a UI update, on a screen that no longer exists. That can crash the app or keep the dead screen in memory. Late work should be dropped once the screen is gone.

The handler in ConnectActivity drives connecting through numbered messages. 200 does the public IP lookup, and later steps (300, 400, 500) report that IP, enable the interface on the server and bring the tunnel up. Nothing stops a message that is already queued or posted with a delay. onDestroy only calls super.onDestroy() and executorService.shutdownNow(). A delayed status step still in the queue therefore holds the activity, and when it runs it calls statText, getString and the next network step on a destroyed screen. A reply that lands during teardown does the same.

I'll fix this in two places. In onDestroy, clear the queue with handler.removeCallbacksAndMessages(null). At the top of handleMessage, return early when isDestroyed is true. The guard covers a message that is posted after the clear, for example by a worker that shutdownNow could not stop in time. The other activities get the same kind of guard on their weak-reference handlers. Here, though, the handler is an inner class, so I can check isDestroyed on the activity directly.

A test should finish the activity during the connect sequence. It should then confirm that no later status text or network step runs, and that the activity can be garbage-collected.